The hand-written Moshi adapters for the card-issue address suggestion responses, and several sibling response adapters, depend on helper types outside Moshi. These include a separate JSON writer class in the toJson signatures. As a result the adapters are not proper overrides of Moshi's JsonAdapter and do not build cleanly against the library. They should rely only on Moshi's own public types, so that the network layer compiles and serializes through Moshi without those wrappers.

Today SuggestionAddressResponseJsonAdapter imports json.JsonWriter2 and declares toJson with that writer. Moshi's JsonAdapter declares toJson(JsonWriter, T?), so this override signature cannot match the abstract method. The fix is to import com.squareup.moshi.JsonWriter and use it in the signature. The body writes nothing for a null root and throws NullPointerException, and that guard stays as it is.

The three field adapters are built with moshi.adapter(Class, emptySet(), name). With the plain Java class overload, Kotlin may not infer the element type cleanly. For the boxed Boolean and Int built from javaObjectType, it is probably ambiguous. Giving the type argument explicitly (String, Boolean, Int) pins each one down. I keep the boxed types so that a missing is_suitable or zone_id can still be null.

Sibling adapters need the same treatment. SuggestionsAddressResponse's list adapter should build its type with Types.newParameterizedType(List, SuggestionAddressResponse) instead of JsonTypes. PriceResponse, PossibilityResponse and CounterParty need their writers swapped for Moshi's JsonWriter, and PossibilityResponse and CounterParty also need their error helpers swapped for Moshi's internal Util. Any remaining JsonWriter2 usages elsewhere still need a look.

A test should round-trip a suggestion through fromJson and toJson. It should check that absent boolean and int fields come back null, and that toJson with a null value still throws.